Resolving a child path against an AssetPath only glues the two strings together, with no "/" between them, and gives back a plain String. Callers have to add the separator by hand, and the type is lost. Resolving "c.png" against "a/b" should give the AssetPath "a/b/c.png".

Right now `resolve` returns `value + path` as a String, and its doc says outright that no "/" is inserted. So "a/b" resolve "c.png" yields "a/bc.png" unless the caller remembers the slash. The result also stops being an `AssetPath`, so later calls like `startsWith` or the parent getter that splits on "/" can't be chained without wrapping it again. I'll make `resolve` insert the separator and return an `AssetPath`. I'll also add a companion helper that builds an `AssetPath` from a raw string through the existing `normalizePath`, which drops one leading "/". That way callers don't each repeat normalize-then-wrap.

Edge cases: a `path` that starts with "/" would produce "a//c", and an empty `value` would produce a leading "/". I'm not handling either here. Changing the return type breaks callers that expected a String, so every `resolve` call site probably needs a look. Tests should pin that "a/b" resolve "c.png" equals `AssetPath("a/b/c.png")`, and that the new factory strips exactly one leading slash.